The program track card in the profile list builds its shared-element transition through a custom `navigator.SharedElementNavigator` helper. We want the card to use the standard Jetpack Navigation fragment extras instead, so the custom navigator can be retired and transitions follow the library's supported path.

Right now `ProgramTrackViewHolder` collects its (view, transition name) pairs into a `sharedElements` map and wraps that map in `SharedElementNavigator.SharedElementExtras`. It then builds a bundle with `urlImage` and navigates through `Navigation`. This ties the holder to a bespoke navigator class. AndroidX already offers the same thing: `FragmentNavigator.Extras.Builder().addSharedElements(map).build()` takes a view-to-name map and returns extras the standard fragment navigator understands. So I swap the import and the construction and leave the map-building loop and the bundle alone.

What probably needs checking elsewhere: the nav graph and host have to use the stock fragment navigator, not the custom one. Otherwise these extras are ignored or rejected. Other view holders that still create `SharedElementExtras` should move over too before the custom class goes away. A test should confirm that tapping a card opens the destination with `urlImage` in its arguments. It should also confirm the shared-element transition still plays, which means the destination must set a matching transition name.